Several integration tests each build their own throwaway documentation repository the same way. Each one inits a git repo on main, gives it a fake origin so activation accepts it, commits the pages, then registers and activates it. This boilerplate is copied across test classes and drifts: comments and origin URLs differ. I want one shared way to set up and activate a local docs repository, so every test does it consistently.

Right now the docs test base class initialises a JGit repository in the temp folder with initial branch main. It sets remote.origin.url to a file URL that points nowhere, saves the config, adds everything, and commits "pages" unsigned. Then it calls gitRepositoryService.create with a CreateGitRepoDto carrying the path, and changeActivation(id, true). The origin matters because activation probably treats a directory without one as foreign and moves it aside; one test even carries a comment saying so. The same block appears in TaskTrackerApiTest, ExportApiTest, McpToolsTest and EventGraphApiTest, with small variations. McpToolsTest activates later in a separate method. EventGraphApiTest also sets a user name and email and uses its own origin path.

I'll put this in a support helper with two entry points. One commits and activates a fresh folder. The other only sets origin on an existing repository, registers it and activates it, for tests that build their own history or activate later. Both return the repo id, since some tests need it for URLs. Setting origin inside activate instead of at init means callers like McpToolsTest can drop their own origin lines. The docs base class becomes a single call. Its Git and CreateGitRepoDto imports go. The test runs themselves should show the pages still load as the active repository.